Feedback options in FeedbackManager are serialized and parsed with the old JsonUtil helper. The rest of the codebase is moving onto the shared GsonUtils helper. This file should follow, so that the feedback-options cache is written and read the same way as everywhere else. The outward behavior must not change: the same stored JSON under "OPTIONS", and the same fallbacks when parsing fails.

Today FeedbackManager calls JsonUtil.fromJson with a TypeToken's Type to read the cached List<InoculateFeedback> from a PreferenceStore. It calls JsonUtil.toJson on response.getData() before writing "OPTIONS" into the "FEEDBACK_OPTIONS" store. The sibling classes for advertisements, chat and analytics, and the FeedbackService variant, are switching to GsonUtils. The old helper would then only be used here, so this file should move with them rather than keep the old import alive.

The choice of GsonUtils method matters. The read path passes a Type, not a Class, so it needs fromJsonType. The write path uses toJson2, matching the other callers. The import swaps from JsonUtil to GsonUtils.

The existing try/catch around parsing stays, so a corrupt cached string still leaves localOptions null. The comment about writing the timestamp only after the JSON is stored still holds, as long as toJson2 can throw on bad input the way the old call probably did; that needs a check.

A test should round-trip a list through the write and read paths. It should also confirm that malformed JSON yields null instead of a crash.